The three call-to-action helpers on EmptyViewStyle (styleCTA1 and the two variants with bottom text) hand extraHeight to the EmptyCallToActionCellData factory methods as a trailing argument. Those factory methods probably no longer accept that argument, so the helpers no longer line up with them. The helpers should keep their public signatures and still return cell data that carries the caller's extraHeight unchanged, so existing callers keep working.

Today each helper forwards its arguments straight into Factory.create, Factory.createWithBottomText or Factory.createWithSpannedBottomText, with extraHeight at the end. My reading is that the factory methods now only take the content and listeners, and that EmptyCallToActionCellData exposes extraHeight as a writable property. I still need to check both of those in the cell data class before I rely on them. If that holds, the current calls pass an argument the factory does not take. I could put the parameter back on the factory, but that would widen an API that seems to have been narrowed on purpose. Instead I build the object with the factory and then set extraHeight on the result with Kotlin's also. This keeps the helpers' signatures and return type the same for callers, including Java callers through @JvmStatic.

The value is still assigned exactly as given, with no clamping, which matches the comment on styleCTA1. The nullable bottomBtnClickListener, and bottomBtnStr on the spanned variant, are still forwarded as they are. One thing to confirm is that the factory does not read extraHeight while it builds the object, since the value is now set only afterward. A test should call each of the three helpers with a distinctive extraHeight and assert that the returned data reports that same value. It should also check that the text, button text and listeners come through intact, including null bottom listeners.